The dependency-injection factories, including the one exposing PdpViewTracker as PdpViewEvents through PaymentModule, depend on an unclearly named interface and null-check helper (h.c.c, h.c.f_2.c). They should use Dagger's own factory type and precondition check, so they read clearly and match the rest of the DI code.

Today CatalogDetailFactory implements h.c.c<PdpViewEvents>. In provideChecked it calls module.bindOrderLines(pdpViewTracker), passes the tracker to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same tracker. The names tell a reader nothing, and the same pattern repeats across the other factories: Gson, Retrofit, the scan and splash factories, and more. I want to switch all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so the set stays consistent and no factory is left on the old types. Changing only this file would leave the code half-migrated.

Behaviour should not change. The call order, the message text and the returned instance all stay the same. I still need to check that h.c.f_2.c throws the same exception type that checkNotNull throws, a NullPointerException, so callers see the same failure. I also need to look for any remaining references to h.c.c, for example in components or wherever these factories are consumed as that type, and check that Dagger is on the classpath. A test should pin down three things: provideChecked calls bindOrderLines and returns the identical tracker, and a null tracker fails with that exact message.